The coroutine state machine in CoroutineTask2 checks every resumed result for failure by calling `throwOnFailure` on `InsetsControllerBase`. That class is named for window-insets handling, and result checking has nothing to do with insets. Anyone reading a branch such as the recipe-reviews load or the cut-to-clipboard path has to stop and wonder why insets code is involved. I want the failure check to live on, and be called through, a holder whose name says it checks results for failure. The aim is readability: the `when` branches should behave exactly as they do now.

Every arm of the `when (taskId.toInt())` in CoroutineTask2 begins the same way. If `size` is true, the body is being resumed, and it calls `InsetsControllerBase.throwOnFailure(result)` on the value that arrived. Otherwise it calls the same function on the incoming result, sets `size = true`, and starts the suspending work. Arms that return data then call `ResultBoxing.unbox(result)` on resume. Arm 8 has no resume path and calls `throwOnFailure` once at the top. The calls themselves are correct. The problem is only where they point.

The cause is that a general coroutine-result helper sits on a class named for window insets. That ties unrelated features to it: home loading, catalog loading, order enums, user fetches, menu loading, and text selection. Anyone changing the insets code could reasonably think they own this method, or move or delete it. A reader of CoroutineTask2 is also misled about what each branch depends on. The fix is to have all of these call sites go through a holder named after its purpose, `ResultFailureCheck`, next to the existing `ResultBoxing` helper, which already follows that naming style.

I could leave `throwOnFailure` on `InsetsControllerBase` and add a thin forwarder, or keep a deprecated alias there. The alias approach keeps two names for one operation and leaves the odd dependency in place, so I would rather move the method outright and update callers. Another option is to fold the check into a shared base such as `BaseSuspendLambda`. That is tempting because every arm repeats it, but it would change how each arm reads and invites changes to control flow. I want a pure rename of where the check is called, with the branch structure untouched.

The edge cases are about keeping behaviour identical. Both sides of each `if (size)` must still call the check before anything else happens. On the first run that means before `size` is flipped. On resume it means before `ResultBoxing.unbox` runs, so a failed result still throws instead of being unboxed. Arm 8 must keep its single unconditional check ahead of the `View`-context cast. The moved method has to keep its exact semantics: throw the wrapped failure's exception, and do nothing otherwise. It also has to stay callable statically from this class with the same argument type.

Beyond this file, `ResultFailureCheck` has to be created and carry the method. `InsetsControllerBase` loses the method, or keeps only what insets logic needs. Any other callers of `InsetsControllerBase.throwOnFailure` elsewhere in the project probably exist, since other coroutine classes likely share this pattern. They still need a search and updating in the same change, or the build breaks.

Tests should pin down behaviour, not names. For a representative arm, such as task 4 fetching enums, resuming with a failure result must throw that failure's exception and never reach `unbox` or update state. Resuming with a success must proceed as before. The first run with a failure result must also throw before `size` is set. A direct unit test on `ResultFailureCheck.throwOnFailure` should cover both the failure case and the no-op on a normal value.